The verification-extension parser is internal to its module, so apps and other modules cannot parse ad-verification blocks themselves. We want it usable from outside the SDK, and its output should follow the naming that the VerificationExtension model now uses for tracking data.

VerificationParser is currently declared internal. It takes a JavaScriptResourceParser and a TrackingEventsParser, both with defaults, and builds a VerificationExtension from vendor, javaScriptResource, trackingEvents and verificationParameters. External callers cannot construct it, so it has to become public. Dropping the modifier also exposes its constructor parameter types. I still need to check that JavaScriptResourceParser, TrackingEventsParser and the Parser interface are visible enough, because otherwise the public constructor or supertype will not compile.

The VerificationExtension model's tracking field is being renamed to trackings, probably to line up with similar models. So the named argument here has to change to match. The local variable can keep its name. Anything else that reads trackingEvents on VerificationExtension needs the same rename. A test should parse a Verification element with tracking events and assert that they appear under trackings, next to the vendor, the resource and the parameters.